The API client registers its Gson-based Retrofit converter through an opaque class, b0.i0.a.a, whose name says nothing about what it does. That makes the converter setup hard to read and maintain. It should use Retrofit's standard Gson converter instead.

ApiClient builds a Gson instance from the configured field-naming policy, long serialization policy and every registered TypeAdapterFactory. It then adds a converter factory by constructing b0.i0.a.a directly with that gson. The class name is unclear, and calling its constructor ties us to whatever that class is. Retrofit's GsonConverterFactory.create(gson) does the same job through the public factory method. I switch to it and import retrofit2.converter.gson.GsonConverterFactory. The gson instance is still passed in, so the naming and long-serialization settings carry over.

The project build probably needs the Retrofit Gson converter artifact as a dependency, so I need to check the build file. I also need to look for any other place that still refers to b0.i0.a.a. A test should build an ApiClient, deserialize a response whose fields use the configured naming policy, and confirm that the custom type adapters still apply and longs serialize as configured.